The research-problem solver is now a stepped wizard: goal, design, data, then characteristics. It no longer has a free-text question field, and a project started from it takes the form's title. The project tests still drive the old single-page form. They pick a scale, type "Does the routine improve sleep?" and expect that text as the project title, so they no longer match the screen. They should walk the wizard's steps as a user would. When an analysis result is saved to a project, a "project saved" snackbar should confirm it and then go away after the short duration, and that should be checked too.

The project-creation test opens projects, taps "new", then clicks the two-groups label, the independent relationship label and `R.string.spss_scale`. It types a question through `host.type`, idles the main looper, solves, and asserts that the saved `ResearchProject` has that question as its title. With the wizard, that sequence breaks. The first screen is the goal step, and it already has a group comparison selected, so the test has to press continue. The design step has the groups and relation answers and another continue. The data step now labels the measurement level `R.string.interval_ratio` rather than the SPSS scale string, followed by a final continue. There is no text field to type into, so the typing and the extra idle after it have to go.

The expected title follows from that. The project the solver starts is named after the form, so `question` becomes `activity.getString(R.string.researchproblem_title)`. I considered keeping a hard-coded sentence and finding another way to enter it, but the screen gives the user no way to enter it, and the test should not invent an input. I'll use the same click sequence the solver's own test in `ChooseProblemSolverTest` uses, so the two descriptions of the wizard stay in step. A short comment will say why no question is typed. Each click keeps `host.texts()` as its failure message, so a missing step label shows what was on screen.

For the saved-result test, I want to pin the user-visible confirmation and not just the repository state. After the `nativeResultCheckpoint` assertions, the host's texts should contain `R.string.project_saved`. Then I advance the main looper with `idleFor(Duration.ofMillis(4100))`, which is just past the 4 s short duration, and assert the message is gone. I check both sides because if I checked only presence, a snackbar that never dismisses would still pass. If I checked only absence, a snackbar that never appeared would pass. The extra 100 ms avoids relying on an exact boundary. This needs `assertFalse` and `java.time.Duration` imported. The method's javadoc should mention the snackbar too.

The later report-export part of that test runs after the snackbar has gone. That should not matter, but it is worth watching if the export clicks depend on scaffold layout. Whether other tests still reference `spss_scale` or a typed question still needs a look.